The share component calls into the reporter, the share dialog, and the visibility customisation through one-letter methods like ia(), d(), e(), a(activity, channels), and c(). A reader can't tell what these calls do. The descriptive names already used elsewhere in the room code should be used here too, so the share code is readable and matches the rest. Behaviour must stay the same.

The share icon's click handler builds its report through getReporter().ia() and then a chain of single-letter setters: d("room_page"), e("直播间"), a("share"), f("分享"), b("click"), c("点击分享按钮"), and a(true), which is the real-time flag. showShareDialog passes the visible channels to a bare a(activity, channels). The visibility check reads custom.c() on VisibilityCustom. The pendant, mini-card, and more-panel code is moving to newReportTask() with setPage, setPageDesc, setModule, setModuleDesc, setActType, setActTypeDesc, and setRealTimeUpload. I'll use the same names here so every report call reads alike. I'll also rename the dialog call to show and the visibility getter to getVisibility.

This is only renaming. Every argument and the order of the chain stay exactly as they are. The early return when there is no adapter stays, and so does the FragmentActivity cast. The null check on custom stays too, so a missing custom entry still counts as visible. customService.a(...) is out of scope for this pass. The declarations of these methods, and any other callers, probably need to change at the same time for the build to pass. A useful test clicks the share icon and checks that the report carries the same page, module, action fields, and real-time flag. It should also check that a channel is hidden only when its custom visibility is something other than View.VISIBLE.